The parking detail presenter factory is written against opaque, single-letter library names: a provider type, a factory interface, an accessor called b(), and imageloader and manager classes. Its contract import also points at a parking-detail contract rather than the contract that actually carries the Model and View2 it needs. The factory cannot be read or matched against the dependency-injection library, and it will not line up with the other presenter factories that are moving to the real library types. The factory should use the standard injection provider and factory interfaces, the real image loader and app manager classes, and the correct contract, with behaviour unchanged.

Today the factory holds six sources, all typed as a_2: model, view, error handler, application, image loader and app manager. The class implements an interface named a.a.b. createPresenter calls b() on model and view to construct a ParkingDetailPresenter, then injectParkingDetailPresenter calls b() on the other four sources and hands the results to ParkingDetailPresenterInjector. The untyped override is also called b(), and it just returns createPresenter(). The logic is sound. The problem is that none of the names say what they are, so nobody can tell which library contract the class fulfils.

The root of it is that the types are referenced by unclear short names rather than by the injection library's own ones. a_2 lives under javax, has one accessor, and is used as a per-dependency source, so it is plainly the standard javax.inject.Provider with get(). a.a.b is the factory interface it implements, which is dagger.internal.Factory. The imageloader class b becomes com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.b.d becomes com.jess.arms.integration.AppManager. The sibling factories, NewMeetPresenterFactory, NotifyListPresenterFactory and NewSuggestPresenterFactory, get exactly the same treatment, so this file should match them.

The contract import needs separate care. The Model and View2 this presenter works with probably belong to StringPairContract, not to a ParkingDetailContract, so I point the imports there. I should still confirm that ParkingDetailPresenter's constructor takes StringPairContract.Model and StringPairContract.View2, or the call in createPresenter will not compile. I could leave the contract alone and rename only the library types, but then the factory would still disagree with the presenter it builds.

I keep the shape of the class as it is. The constructor and the static create still take the same six sources in the same order and store them unchecked. The factory stays raw: it implements Factory with no type argument, and the override keeps returning Object. Adding a type argument would be tidier, but it would change the overridden signature, and the sibling factories do not do it, so it would break consistency for no gain in behaviour. Every b() call becomes get(). That includes the override itself, which now has to satisfy Factory's get().

As for edge cases, a null source still fails only when createPresenter first calls get() on it, not at construction. Model and view are fetched before construction, and the four injected fields are filled after it, in the same order as now: error handler, application, image loader, app manager. Each call to get() or createPresenter builds a new presenter and asks every source again. The constructor Javadoc still says b() is called on the sources; that wording probably needs a later look. ParkingDetailPresenterInjector's inject methods must accept ImageLoader and AppManager, and whatever component calls create must now pass Providers, so those callers need checking too.

A test should build the factory from stub providers, call createPresenter, and check four things: that model and view reach the constructor, that all four injected fields hold the provided objects, that get() returns a fresh, equivalent presenter each time, and that a null provider throws only on creation.